The access-point adapter does more ceremony than its job needs. It imports a layout inflater and the JSON object type for a single use each, copies the tapped URL into an extra local before pinging it, and its comments are wordier than they need to be. The same tidy-up is going through the verify task and the tests for the access-point and security-question screens. The behaviour must stay exactly as it is. There is one row per point, the current point is checked, and a tap pings that point and reports the result code to the activity. The code should just read more leanly.

Right now AccessPointAdapter seeds points with an empty JSONArray. It inflates each row through LayoutInflater against the parent. In getView it pulls the row's JSONObject into a local, sets the name text and stores the url as the view's tag, and checks the box when that tag equals ServerConfig.getCurrentApn(). onClick copies the tag into a final local url, assigns it to tried, and starts a thread that calls ServerRequest.at(url, "ping") and hands optInt("code") to activity.onResult. None of this is wrong. It is simply longer than it has to be.

I plan to inline the JSONObject lookups in getView, inflate with View.inflate, have getItem return points.opt, and drop the local in onClick so the thread pings through tried. That lets both the LayoutInflater and JSONObject imports go. There are three things I need to check before relying on this. First, View.inflate with a null root discards the row layout's own layout params, so I should look at access_point_item to make sure its size doesn't depend on them. Second, once points has no initial value, getCount and anything else that reads it must never run before the array is assigned. I'll confirm that in the constructor and the refresh path. Third, the thread now reads the field tried when it runs, not a value captured at tap time, so a quick second tap could change which URL an earlier ping uses. I should look at whether that matters before settling on it.

The activity test should still pin the full flow. Refresh the list, then tap row 2. That should show point_ok, make the second point the base URL, check row 2 and uncheck row 1. Stop the stub and tap row 1. That should show point_fail and leave the base URL unchanged. Finally, picking the default entry should restore server_url and check select_moren.